The media viewer and the background media preloader each fetch and decode the same items separately. An item that was already preloaded gets downloaded and decoded a second time when its page opens, and the two copies are held in memory side by side. The preloader's result also carries only a decoded image, not the cached file, so the viewer cannot use it. I want one load per item that both sides share. A preloaded image should then show at once, and letting go of pages that are far from the current one should free that single copy.

Right now PreviewLoaderState keeps its own LinkedHashMap of lazily started async jobs keyed by keyFor. Each job runs loadPreview, which calls accountState.downloadFile and, for images, decodeSampledBitmap on the IO dispatcher. The result goes into the `loaded` state map, and a failed job gets replaced on the next call. MediaPreloader does similar work through prepareMedia, with its own pendingJobs and resultCache. It tries the cover cache first and otherwise decodes the download with a separate decodeScaled capped at 2048. PreparedMedia holds only the image. Because the two paths never meet, every item can be loaded twice.

The fix is to make the viewer go through MediaPreloader instead of running a second copy of that work. PreparedMedia has to carry the cached file as well as the image. LoadedPreview then becomes a typealias for it, with a `bitmap` getter, so the page code that reads `entry.bitmap` and the file keeps compiling. LoadMediaAction takes over the job loadPreview used to do. It downloads the file, decodes images with decodeSampledBitmap, and stores them in the cover cache only when useCache is set and the same account is still active. prepareMedia and decodeScaled go away. The cover-cache shortcut goes with them, because a result now needs a file. I could keep the viewer's jobs map and just look in the preloader's resultCache first, but that leaves two maps racing to start the same download, and I want one owner.

load now calls preloader.preload(item, false). Passing false keeps the viewer from writing covers. load returns the Deferred, whose type becomes Result<LoadedPreview?> because the preloader can return null, for example when the account changes. A launched coroutine awaits the Deferred and puts a non-null result into `loaded`. If the job is cancelled, the await throws and that coroutine simply ends. The nullable type reaches loadFullFile's success callback, which then needs `entry?.bitmap`.

The trimming code has to reach into the preloader. For keys outside page-1..page+1 that are still in pendingJobs, it cancels and removes the job, drops the resultCache entry, and removes the key from `loaded`. Without the resultCache removal, the bitmap a trimmed page used would stay alive in the preloader after the viewer let it go. This only works if the preloader keys its maps the same way keyFor does, which I still need to check. I also need to confirm that pendingJobs keeps completed jobs, because the trim only walks its keys. If it doesn't, finished results that are only in resultCache would never be trimmed. cancelAll now delegates to preloader.clear() and then clears `loaded`.

A video now comes back as a PreparedMedia with a file and a null image, no longer as a cover bitmap. The canPrepare comment still talks about the cover cache, so callers that rely on a cover being in hand should get a look.

Tests should check three things. Calling load twice for one item, and preloading it before the viewer asks, both lead to a single downloadFile call. A null or failed result leaves `loaded` without the key, and a later load tries again. Moving the page removes far items from pendingJobs, resultCache and `loaded` together, and cancelAll empties everything.